The config class in the app framework's util.config package is being renamed from BasicConfigApple to BasicConfig, and callers such as the Glide image target that caches splash file paths still point at the old name. They need to use the new name so the project builds.

When this image target's resource is a File, it gets a SettingsPreferences instance from the application context through BasicConfigApple.INSTANCE_Apple.getAppContextApple(). It then stores the file's absolute path under "InitInfoSplashSvga" concatenated with the target key. With the class renamed to BasicConfig, both the import and this call site have to follow, or the file stops compiling. The rename covers only the class. INSTANCE_Apple and getAppContextApple() keep their names, so I change only the type reference and leave the member access alone, which keeps behaviour identical.

Other callers use the same pattern, including SettingsPreferences and StateHolder2 users and the splash-reset code that clears these same "InitInfoSplashSvga" keys. They get the same import and reference swap, and the related InitPresenter and ConfigDetailedSeedInfo renames go along with them. A compile of the whole project is the real check. If a test exists, it should confirm that the splash path is still stored under the same key.